Three test classes each repeat the same three-line check: restarting a service must shut down the executor that held its previous schedule. The copies can drift apart and keep reflection imports in every class. I want the check written once, in the shared test helper.

Right now the tick() method in ConfigTest pulls the private "service" ExecutorService out of the ServicePopup instance with ReflectionHelpers. It then calls startCommand(0, 2) and asserts that the old executor isShutdown(). MensagemTest does the same for ServiceMessage, and ServicoLoginTest does it for its service, each with its own copy and its own imports. The Garcom rule class already holds shared helpers like espera and idle and already imports ReflectionHelpers, so it is the natural home for a static reinicia that takes a ServiceController<?>. The wildcard lets one method serve all three service types.

Each call site then shrinks to a single call. I also drop the imports that are now unused: ReflectionHelpers and ExecutorService here and in the other two classes, plus assertTrue in ServicoLoginTest. In this file assertTrue may still be used elsewhere, so I leave it unless the compiler says otherwise. Garcom needs imports for ServiceController and ExecutorService. The assertion stays the same, so the behaviour being checked does not change: a second start replaces the previous schedule. The start ids stay 1 then 2.